Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example `(TextView) findViewById(...)` or `(SuperPlayer) findViewById(...)`. These casts are noise: the compiler can infer the type from the field being assigned, so the casts add clutter and make the type appear in two places that can drift apart. The lookups in the lecture, knowledge, resource, play and news activities should be tidied so each one reads as a plain assignment. In the praise handler, the vague local name `obj` should also get a descriptive name. Behaviour must not change.

In this activity, onCreate assigns player, headLayout, bottomLayout, introView, titleView, contentView, playCountView, praiseCountView, addButtonLayout and praiseButton from findViewById, and each call carries an explicit cast to the field's type. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts are redundant. They are also a maintenance hazard. If a layout widget type changes, the cast and the field declaration both have to be edited. I am assuming the project already builds against such an SDK. I will confirm that in the build config before relying on it, because otherwise dropping the casts will not compile.

I am only deleting casts. I am not switching to view binding or a similar mechanism, because that would touch layouts and every activity, which is far beyond a cleanup. Since each target is a typed field, inference is unambiguous. The one place a cast still matters is when the result is used directly in an expression rather than assigned, for example chained calls. Here everything is assigned, so nothing needs to stay. Note that introView and contentView both look up R.id.content. I leave that as it is, since resolving it is a separate question.

In the NetResponseListener for praising, I rename the local `obj` to `praiseCommand`. The logic stays the same: null check, then `praised = praiseCommand.getCancel()`. The same cast removal applies to the sibling activities: LectureRoomPlayActivity (including the dialog's view.findViewById calls), RecoveryResourceActivity, KnowLedgePlayActivity, PlayActivity and NewsDetailActivity. There is no behaviour to test beyond a clean compile and screens that still open and bind their views. A smoke run of the praise toggle is enough to confirm the rename.